The scheme/plan list screen crashes when the scheme data has not loaded yet or comes back empty as null. The adapter assumes a scheme list is always present, so laying out rows, binding plan rows, or attaching plan rows to the window throws a null pointer exception. The screen should instead treat a missing scheme list as zero schemes. The headers and plan rows should still show in the right places, so users see their plans rather than a crash.

The adapter for this list lays out a scheme header at position 0, then one row per scheme, then a fixed item row, then a plan header, then the plan rows. Every offset is built on schemes.size(). getItemViewType compares the position against schemes.size()+1 and schemes.size()+2. setPlanHolder and the attach callback both compute the plan index as position minus 3 minus schemes.size(). The plans list is already checked for null before use, but schemes never is. So if schemes is null, any of these paths throws.

The smallest correct fix is to treat a null schemes as size zero everywhere it feeds an offset. In getItemViewType I compute a local scheme_length once and use it in all three comparisons. In the two index calculations I inline the same null-to-zero expression. Another option is to force schemes to a non-null empty list wherever it is assigned. That would be cleaner, but it depends on every setter and constructor, which I still need to check. Guarding at the point of use protects these paths no matter how the field is set. The same null check probably belongs in getItemCount and in the scheme-row binding, which I should look over too.

With zero schemes, position 0 stays the scheme header, position 1 becomes the item row, position 2 the plan header, and plan row 0 sits at position 3 with index 0. A test should use a null schemes list with a few plans. It should check the view types for positions 0 to 3 and confirm that binding and attaching the first plan row reads plans.get(0) without throwing.